In HifiFragment, the two blocks that start the rotating play-icon animation declare a throwaway LinearInterpolator local with a stray blank line before using it. This is noise in a spot that gets read often. The blocks should read as tightly as SportFragment's equivalent code, with the same behaviour.

Right now, when img_playactivity_icon or img_playactivity_iconback has no animation attached, the code loads R.anim.ratate_playicon. It creates a LinearInterpolator in a local named lin, sets it on the animation, and starts it. The local is used once and never referenced again. Both blocks carry the same two-line pattern plus an empty line. SportFragment has the same pattern and is getting the same cleanup. I want the two fragments to stay consistent, so I'll pass new LinearInterpolator() straight into setInterpolator.

This is purely a readability change. Each animation still gets its own fresh interpolator instance. The getAnimation() == null guards are untouched, so an icon that is already spinning is still not restarted. I'm not sharing one interpolator across both views or factoring the load-and-start into a helper, because that would grow the change beyond a tidy-up. No test is needed beyond checking that both icons still rotate at a constant speed when playback starts.